There is no test showing what happens when a user taps a news push notification. The push tests cover other message types, but nothing confirms that a tapped news push, with its title, article id, author, label and web URL, ends with the article on screen. A regression could send users to the wrong screen or an empty page, and we would not notice. I want a test that receives a tapped news push for a signed-in user and checks that the user reaches the news list, then the article page, and that the page loads the article's web URL from the push.

The push test class already drives PushMessageHandler.getInstance().onReceiveMessage with an FCM payload for a signed-in user. It then watches what the app starts through AppRun helpers such as awaitStart, open and idleUntil. Other message types have coverage, but the news type does not, so I am adding a test that sends a payload with "t" of 540 and an "exp" block carrying title, nid, vuid, label and h5url. The handler is called with the tapped flag set to true.

The navigation is probably two steps. The tap likely goes through other screens first, splash for example, before it reaches NewsListActivity. So I don't assert on the first intent. I keep calling awaitStart until an intent for NewsListActivity shows up, then open it. That activity should forward straight to NewsDetailActivity, and I assert that the next started intent names that class exactly. A looser check would let the deep link stall on the list. Opening the detail activity only proves that the screen exists. The point is that the h5url from the push reaches the page. So I search the decor view for a WebView with AppRun.find and use idleUntil until Robolectric's shadow reports that getLastLoadedUrl equals the exact URL from the payload. Loading may be async after layout, so a one-time check right after open could fail at random.

This needs imports for Activity, WebView and the two news activity classes. No production code changes. If the list never starts, awaitStart will block or time out, depending on how AppRun handles that, and the failure will point at routing. A wrong or missing URL will fail at the idleUntil check. Both are the regressions this test is meant to catch.